NoticePushManager has several methods that store a value in a local variable only to return it on the next line. Examples are getSessionNotificationId and the notification preference getters isMsgNotify, isSound, isVibration and isShowContent. This is lint noise that adds clutter. The same cleanup is being done elsewhere in the app. The wanted outcome is to return these values directly, with behaviour exactly unchanged.

Today getSessionNotificationId casts the result of hashBKDR(sessionKey) to int, stores it in id, and returns id. Each of isMsgNotify, isSound, isVibration and isShowContent reads the matching flag from IMBusManager.getInstance() into a local boolean b and returns it. Those locals do nothing. They have no name that documents anything, and no debugging or branching happens between the assignment and the return. They are the classic "redundant local variable" inspection warning. The same pattern is being cleaned up in other files alongside this one, for example where a Response is returned straight from chain.proceed.

I inline each expression into its return statement. I keep the existing comment about the cast dropping the sign bit next to the cast, because it still explains why the int conversion is there. The int cast stays exactly the same, so ids that wrap negative keep the same values. The getters keep the same Context parameters, which they don't use, and the same IMBusManager calls, so the observable behaviour is identical. The setters are left alone. No test should change, but an existing or quick check that a fixed key such as "12" still maps to 6469 pins down the hash path.